The activity's setup and thickness code has two small quality issues. The burn-area button is fetched twice into a field and a shadowing local, and the thickness setter's parameter is misspelled "thicknes". Clean both up so the code reads clearly, without changing behavior.

In the activity's setup, I assign `this.areaButton` from `findViewById(R.id.areaButton)`. Right after, I declare a local `Button areaButton` with the same lookup, and that local shadows the field. The click listener is then attached through the local. Both refer to the same view, so behavior is correct, but the duplicate lookup is redundant and the shadowing hides which variable is meant. Dropping the local makes the following `areaButton.setOnClickListener(...)` resolve to the field, which holds the same view, so nothing changes at runtime.

Separately, `setThickness` takes a parameter spelled `thicknes`. I'll rename it to `thickness` and update its two uses, the calls on `frontBurnsWidget` and `backBurnsWidget`. It is a private method's parameter name, so no callers are affected. This is a refactor only, so there is nothing new for a test to pin down beyond the area button still responding to clicks.